When comparing the serviceInstances of two MSSAccessInfo objects, an instance that has no same-object counterpart on the other side is quietly dropped from both lists. Nothing appears in the results for it. The "right missing" entry is also tied to the wrong outcome of the match search. The comparison should report unmatched service instances instead of hiding them, so users see real differences.

In the serviceInstances loop, when `CompareUtil.isSameObject` returns false, the code removes `left` and `right` from their lists, sets `matchFound` to false and breaks. Only the same-object path reaches the `getCompareClassInfo` comparison and the shared "shrinking list" code. After the inner loop, the "Diff 15 ... right missing" result is built only when `matchFound == true`. That looks inverted: an instance with no partner never gets a result, and a flag that probably means a match was found triggers a "missing" report.

I'll make the non-same case log "(serviceInstancessame object NOT found." and no longer remove, reset and break. The comparison body becomes an unconditional block that both outcomes run through, and the missing report fires on `matchFound == false`. The other compare classes use this same serviceInstances pattern and need the same edit, so I'll apply it consistently rather than special-casing this file. Where `matchFound` is actually set still needs a look, to confirm the flipped check means what I expect. A test should check two things. A left instance with no same-object partner should produce exactly one right-missing nested result. A matched pair should produce none.